The file utility classes are still named FileUtils2, in both app.util.file and app.common.util. The "2" suffix is unclear and inconsistent with the plainer utility names we want. They should be called FileUtils, and every caller, including PrefsUtil's shared-preferences cleanup, should keep working after the rename.

PrefsUtil builds the shared_prefs path from the application's dataDir plus sharePath. It deletes that directory through the static FileUtils2.deleteDirectory and logs whether it succeeded. The class is being renamed to FileUtils in app.util.file, and the same rename happens in app.common.util. Once that lands, the old import no longer resolves. The fix here is only the import and the single call site. The behaviour of deleteDirectory and the "delDir = " log stay as they are. I'm not adding a FileUtils2 alias that delegates to the new name, because that would keep the confusing name around, and the point is to drop it everywhere in one go.

Other callers need the same treatment. AppDataCleaner uses deleteFile. UrlCenter and the information screens use readAssetFile. The album viewer classes use getSafePath, and LogUploadUtils and FeedbackCaptureTask use openOutputStream, some of them through fully qualified names. I should still check the rest of the project for leftover FileUtils2 references, and for any file that now imports two FileUtils classes from the two packages and so has an ambiguous name. A test only needs to confirm that clearing prefs still deletes the directory. Mostly the build itself is the check.